The core zip downloads, the fallback core icons and the arcade cheats zip all use hard-coded hosts. That means they can't be redirected like the other service URLs, for example at a test server. They should be configurable hosts in XjHttp, with the current addresses kept as defaults.

XjHttp already exposes per-service base URLs through url(key, default), such as feedbackUrl and xxjjppUrl. CoreUtils still has fixed string literals in two places: getUrlForCore builds the core zip address from one, and the fallback icon uses another when a coreInfo has no icon. ArcadeEmulator also has the cheats.zip address written inline. Because of these, a test like the arcade core-download one can't point downloads at its backend. I'll add two properties, coreUrl and emulatorFileUrl, each with a default host ending in a slash. Call sites then append their existing relative paths, such as "emulatorfile/icons/…" and "emulatorfile/cheat/fbneo/cheats.zip".

CoreUtils is Java, so I'll mark coreUrl @JvmStatic and call XjHttp.getCoreUrl(). ArcadeEmulator is Kotlin and can use the property directly. Both accessors use get(), so overrides are probably read on every call rather than cached. The trailing-slash convention matters, because an override without one would produce broken paths. A test should check that a missing fbneo core is fetched from the configured host and that the emulator then starts with CORENAME fbneo.